When a route request fails or returns an invalid body, the route screen can show the previous route. The result from the last successful request stays around and is shown as if it were the new result. A failed lookup should show no stale route.

In RouteActivity's AsyncTask, doInBackground assigns routeJson only when the response body is non-null and decodes to valid JSON. Nothing resets the field before a request. So if the new request errors or returns an invalid body, onPostExecute reads whatever value an earlier task left behind and treats it as the current result. The fix is to clear routeJson in onPreExecute, next to where routeTask is set to this and the loading spinner starts. I prefer this to adding an else-branch in doInBackground because it covers every failure path, including exceptions, in one place. onPreExecute runs on the main thread, so the field is reset before the background work begins. I also update the comment that says the field is not reset here.

TimeMachineActivity has the same pattern with jsonResponse and needs the same reset in its onPreExecute. A Robolectric test should run one successful route request and then one that fails or returns invalid JSON. It should check that the second result is treated as empty, not as the old route.